When the adapter's reply starts with "SEARCHING", the transmission trouble-code cleanup can apply the 00A or 00C filters to replies that actually carry a different header, such as 010. That corrupts the parsed codes. Each header's cleanup should apply only to replies that really begin with that header.

Right now `datavinStr` enters the 00A branch if its first 9 characters are "SEARCHING" and the text contains "00A" anywhere. The 00C branch is just as loose. The 010 branch and the ones after it already compare a 15-character prefix such as "SEARCHING...010". Only the first matching branch runs, so a "SEARCHING...010" reply that happens to contain "00A" later in its data is caught by the 00A branch. It then gets the 5555 stripping instead of the 010 cleanup. I'll make the 00A and 00C checks compare `substring(0, 15)` against "SEARCHING...00A" and "SEARCHING...00C", so every branch is keyed the same way. The existing `length() > 14` guard already makes the 15-character substring safe.

Replies that start with "SEARCHING" but have some other header at that spot no longer fall into the 00A/00C cleanup. The same prefix checks exist in the Body, Brakes, U_Network, Engine and DTC_07 screens and need the same fix. Engine's guard comment should also name the prefix lengths it actually protects. Tests should pin down that a "SEARCHING...010" reply containing "00A" gets the 010 cleanup. They should also confirm that "SEARCHING...00A" and "SEARCHING...00C" replies are still cleaned as before.